Many activities still cast every result of findViewById to its concrete view type, for example teamDirectPlayImage = (ImageView) findViewById(...) in the team direct play screen. Since the generic findViewById arrived in the platform and support libraries, these casts are redundant. They clutter the initView methods, and lint and the IDE flag them as warnings. The redundant casts should be removed from this screen and from the other activities and dialog setup code that use the same pattern, so the view wiring reads cleanly. Behaviour, layout sizing and listeners should stay exactly as they are.

In initView the activity looks up each view and casts it explicitly. That covers the cover ImageView, the EditTexts for title, content and password, the two hint TextViews, the OK TextView, the watch-level LinearLayout and the RecyclerView. Every field is already declared with its concrete type. The casts are there only because findViewById used to return View. With the generic signature, the return type is inferred from the assignment target, so each cast is a no-op the tooling warns about.

The fix is to drop the cast and let inference pick the type from the field. I'm keeping the surrounding code as it is. The cast on getLayoutParams() to LinearLayout.LayoutParams stays, because getLayoutParams is not generic and still returns the base ViewGroup.LayoutParams. The 2:1 cover sizing from App.screenWidth minus 32dp also stays. So do the type == 0 branch that hides the watch-level layout, the setOnClickListener calls and the RecyclerView configuration. I'm not switching to view binding here. That would be a far larger change across the project than removing a warning calls for.

One edge case is an inference failure or mismatch. Inference only works when the result is assigned or passed somewhere with a clear target type. A call chained directly, such as findViewById(...).setOnClickListener(...), has View as its target, which is fine. Before relying on this, I should probably confirm that the compileSdk or support library version in use actually provides the generic <T extends View> signature. If a layout id refers to a view of a different type, the failure moves from the explicit cast to the implicit one. It is still a ClassCastException at the same point, so behaviour is unchanged.

The same cleanup applies to the other activities and to dialog init methods that call view.findViewById. In the other files I need to remove only the findViewById casts and leave the layout-params casts alone. There is nothing new to unit test. A build with no new warnings plus opening this screen with type 0 and nonzero are enough. Those checks confirm each view still resolves, the cover keeps its 2:1 size and the watch-level section shows or hides correctly.